On the edit-profile screen, dragging a photo one row down or up in the three-column grid leaves the photos in the wrong order. Only the two end slots trade places, and the ones in between keep their old positions. The same happens to the activity's copy of the list, so the saved positions do not match what the user sees. Slots beyond the user's photos can also crash when tapped or dragged onto. Tapping an empty slot should open the camera/gallery picker, and a drop onto it should be refused.

Today onItemMove does a single Collections.swap of fromPosition and toPosition on mItems, calls notifyItemMoved, and then calls editProfileActivity.swapList with the same pair. A single swap matches a move only when the two positions are neighbours. In a grid, ItemTouchHelper can report a vertical drag as a move across a whole row, for example 0 to 3. notifyItemMoved then shifts the items in between, but the data only exchanges the two ends, so the adapter and the activity's list both disagree with the screen. I will walk from fromPosition to toPosition in steps of one, swapping neighbours each time. I mirror each swap into swapList so both lists keep the same order. Swapping only the ends would be simpler, but it still would not match notifyItemMoved.

The grid also seems to show placeholder slots past the end of mItems. The click handler calls mItems.get(position) without a bounds check, so tapping such a slot probably throws. I will treat an out-of-range slot as having a null path and id, so it opens pickPhotoFormCamerOrGallery. onItemMove will return false when either position is at or past mItems.size(), before anything is swapped. Tests should cover several things: a 0→3 move followed by a save, checking the resulting image order and positions; a tap on slot 3 when there is only one photo, which should show the picker dialog; and onItemMove(0, 3) with that single photo, which should return false.